The practitioner detail model uses field names that do not match the incoming practitioner data, which makes the conversion hard to follow and easy to get wrong. The worst case is the phone numbers: they are shifted by one slot, so the area-code phone becomes "phone", phone1 becomes "phone2", and phone2 becomes "phone3". Anyone reading the model gets the wrong number. I want the detail model, its contact data and the name data to use the same naming as the source fields. Each phone value should land in a field of the same name. Behaviour otherwise stays the same.

Right now the converter takes the entry out of the wrapper and fails if it is missing. It builds a PractitionerDetail with id, lat and lon, a ContactPoint with phone, phone2 and phone3, surgeryTimeAdditionalInformation, salutation and humanName. The HumanNameDTO gets its given names through firstNamesArray and a positional null for the text. The phone shift is the real trap, and the code comment has to warn about it: areaCodePhone fills phone, phone1 fills phone2, phone2 fills phone3. Whoever shows "phone2" in the UI is really showing phone1.

I'd rather rename the model fields to match the source than keep the old names and just fix the shift. Matching names make the converter a one-to-one mapping. The shift needs no comment once areaCodePhone, phone1 and phone2 each go to a field of the same name. The detail gets geoLat and geoLong, telecom for the contact point, additionalSurgeryInfo and name. The entry id feeds both localIdentifier and identifier, each falling back to "NONE". The salutation goes to a field called gender. That name is odd for a salutation, so I'll note it in the comment and not claim it is really a gender. I'll also pass text = null by name to the HumanNameDTO, so the positional null is no longer a guess. Its given-names parameter becomes given.

Other code has to follow. The PractitionerDetail and ContactPoint classes need the new property names, and HumanNameDTO needs given in place of firstNamesArray. Every place that reads id, lat, lon, contactPoint, phone*, salutation or humanName probably needs updating: screens, other mappers, persistence, tests. Each former phone2 or phone3 reader must be checked for which number it actually meant. The rest of the mapping stays the same: address parts and name parts are still wrapped with plainStringToBase64Value, and null inputs still stay null instead of becoming lists holding a null.

A test should fix in place several things. Each of areaCodePhone, phone1 and phone2 lands in its same-named field. A missing id yields "NONE" in both identifiers. The salutation appears as gender. A missing surgeryHours gives an empty surgeryDays list. A missing street or firstname leaves line or given null.